ThreeColumnDetailBinding extends a base class imported from an unclear package, V, rather than the real data binding base, androidx.databinding.ViewDataBinding. Its two included-binding fields, aggregatedToolbarInclude and twoButtonsInclude, are named differently from what subclasses such as VisualVoicemailDialogBinding already use, which is secondaryToolbarInclude and headerInclude. The class should extend the standard base and expose the included bindings under the names its subclasses reference, so that the binding hierarchy compiles and reads consistently.

Today ThreeColumnDetailBinding imports ViewDataBinding from a package named V, and it is unclear what that is. The sibling abstract bindings, ThreeLineBaseBinding and RelativeBaseBinding, are moving from V.d_2 to androidx.databinding.ViewDataBinding. This class should sit on the same base, because its included bindings and its subclasses call the androidx API: executeBindings, hasPendingBindings, invalidateAll, requestRebind and executeBindingsOn. The constructor still calls super(obj, view, 2), which counts the two nested bindings, and that stays valid against the androidx base.

The second problem is naming. VisualVoicemailDialogBinding, which extends this class, already refers to this.secondaryToolbarInclude and this.headerInclude. The fields here are still called twoButtonsInclude and aggregatedToolbarInclude, so the subclass cannot resolve them. I could rename the uses in the subclass instead. I rename the fields here because the subclass names say what each include is for, and the other bindings use role names like that too. Only the import, the two field declarations and their constructor assignments change. The parameter order and the types stay as they are: TwoVerticalButtonsBinding comes first and ThreeLineBaseBinding comes after the five text views.

What still needs a look: the subclass constructor declares its secondaryToolbarInclude parameter as TwoButtonsLayoutBinding, while this constructor expects TwoVerticalButtonsBinding. That mismatch probably has to be reconciled. Any other code that reads the old field names, for example in DataBinderMapperImpl, needs checking too. A test should inflate the voicemail dialog and confirm two things: both includes are non-null under their new names, and invalidateAll followed by executePendingBindings reaches both nested bindings.